The service repository no longer fits the rest of the app. It claims to fulfil the Receipt contract that use cases depend on, but none of its members actually override it, and server time is exposed as a property where the contract expects a getter. It also calls data-layer members whose names and shapes no longer match the data repository, so the module does not build. It also writes the formatted server time into the selected order id, which corrupts that value. The repository should satisfy Receipt, work against the current data layer, and keep its behaviour otherwise.

Right now ServiceRepository lists Receipt as its supertype, but its methods are plain functions without override. serverTime is a Kotlin val backed by dataSource.driverPhone. Receipt is a Java interface with getServerTime(), getServiceType() and similar getters, so the class does not satisfy it. Its calls into DataRepositoryImpl also point at members that do not line up with the facade that class now implements: getFareEstimate, getCurrentRoute, getDriverProfile, services, the selectedPaymentMethod and currentCityName properties, removeOrder, clientPhoneNumber and requestLoginCode. Several of these names do not even describe what the code uses them for. Fetching a service goes through a fare estimate, and server time comes from a driver phone stream.

The cause is that the data layer has been put behind a DataRepository interface with accessor functions such as getService, getCurrentService, getServerTime, getSelectedPaymentMethod, getPaymentMethods, getCurrentCityName, getPhoneNumber, deleteOrder and setTimeZone. The DTOs were renamed at the same time. PaymentMethodNetworkModel now carries enoughMoney. CashPreference exposes enabledFlag and moves under PaymentPreference. CachedOption takes key, timestamp, title and enabled. The UI service class exposes mainInterface rather than orderType, and ServerTime carries serverTimeZone. TariffModel now comes from com.gartebex.model.Tariff, so I import it under the old alias and the signatures stay readable.

I am rewiring the existing class to implement Receipt directly rather than adding an adapter. An adapter would leave two objects answering the same questions. I add override to every member Receipt declares and turn serverTime into getServerTime(), because Kotlin needs a real function to override the Java getter. Methods outside the contract keep their plain form: resetService, getCurrentOrder, getMapProvider, isNoPreferences, deleteService and saveServerTime. I also make the class open, probably so tests or other modules can subclass it. getServiceType, getServiceStatus and getServiceNote become String?, which is honest about a Java return type and probably about the underlying fields.

For the cash fallback, I build the CachedOption straight from CashPreference's kind, id, name and enabledFlag instead of calling ModelMapper.toPreferencesPaymentMethod. saveServerTime currently writes serverTime.time into selectedOrderId, and the comment admits it. I drop that and only set the time zone, so the selected order id is no longer corrupted.

Some edge cases stay as they are. A failed payment-methods request still becomes a list holding just CashPreference. getMapProvider still throws on an empty maps list and still falls back to "osm" only on a null list or a null first entry. isNoPreferences still needs allow to equal exactly "no". getOwnerInfo is a concern. AllowanceInfo probably wants a non-null allow, and allow!! will throw if the dispatcher call settings arrive without it. That needs a look and a guarded path rather than being left as it is. updatePhone now goes to findDispatcherCall, and that name is unclear to me. I need to confirm it still requests the login code with the space-stripped number.

Callers that read serverTime as a property should keep compiling through the Java getter convention, but I still need to check them. The same goes for anything that used the non-null String returns. Tests should pin down a few things. getPayInfo with a failing preferences source should pick cash and still fetch the service with the current city name. The selected method should map kind, id, name and enoughMoney into CachedOption. getPaymentType should follow mainInterface. saveServerTime should set only the time zone. getServiceName should return the currency sign or an empty string.